The express-type picker in the lost-order screen returns its result using a bare numeric result code. A reader has to know that the number means "OK". The selection result should be expressed plainly as the standard success result, so the code is self-explanatory and easier to maintain.

Right now, when a list item is tapped, ExpressTypeItemClickListener puts deliver_name and deliver_type from the chosen LostOrderSelectExpressTypeListItemBean into an Intent. It then calls activity.setResult(-1, intent) and finishes. A comment explains that -1 equals Activity.RESULT_OK. The behaviour is correct, but the magic number depends on that comment to be understood, and the two could drift apart.

I will import android.app.Activity and pass Activity.RESULT_OK. That is the framework's named constant with the same value, so the caller's handling of a completed selection is unaffected. I will also shorten the comment, since it no longer needs to decode the number. Adding a local constant would only duplicate what the framework already provides. A test would check that tapping an item delivers RESULT_OK with both extras to the caller. The callers' onActivityResult checks, and any other places in the project that return a bare -1, probably deserve a look too.